The download-manager list in the toolbox still uses the old in-house download package, its own download-state enum, and an image loader whose API is a chain of one-letter calls (`g_2`, `d_2`, `f_2`) that needs a global setup step. Meanwhile the rest of the app has moved to the shared download-manager module and Glide. The list should read the same download records, states and row view as everything else, and show app icons with Glide. Pause, resume, install, retry and delete must keep working, and the screen should be testable under Robolectric.

Today `DownloadManagerListAdapter` gets its `DownloadManager` from `DownloadService.getDownloadManager(context)`. It builds icon options through the `f_2` chain with the `default_small_app_icon` placeholder, three boolean flags and a `b(20)` displayer. It then calls `IUtils.initImageLoaderConfig` and keeps the `g_2.a()` singleton. `getView` casts the recycled view to `DownloadManagerListItemLayout`, or inflates `ido_toolbox_dlmgr_list_item`, and hands the row its `DownloadInfo` together with the loader and options. `setDownloadInfoFailure` marks a record `DownloadState.FAILURE`, zeroes its progress, clears the paused-by-user flag and saves it, so the next click takes the retry path.

The need comes from moving to the shared module. Its `DownloadInfo` reports state as `HttpHandler.State`. Its row class, `DlListItemLayout`, takes a `Context` and Glide `RequestOptions` rather than a loader instance. The adapter therefore has to switch its imports, its row cast, its bind call and the failure state. If it does not, it either fails to compile against the new row class or reads records the manager no longer owns.

For icons I keep only what clearly matters: the placeholder, and rounding with `RoundedCorners(20)`. What the three boolean flags do is unclear. They are probably caching switches, and Glide caches by default, so I do not translate them. I am also not certain that 20 has the same unit in both libraries, so the corner size may need a visual check. Glide needs no global setup and is reached through a context, which is why the row gets `mContext` instead of a shared loader. That lets me drop the `IUtils.initImageLoaderConfig` call and the loader field entirely. I could keep a small wrapper around the old loader, but the row view now lives in the module and expects Glide options, so a wrapper would only add a second image stack. I leave the rest as it is: rows are read by position from the live manager, and each bind gets a fresh `DlMgrEventListener` for that position.

Other code has to move with this. `DlMgrEventListener` needs the new imports, and every `DownloadState` comparison becomes `HttpHandler.State`: WAITING is ignored, STARTED or LOADING pauses, SUCCESS installs, and FAILURE, CANCELLED or a null handler restarts. Its `position` field also becomes package-visible. The `ido_toolbox_dlmgr_list_item` layout probably names the row class and must declare `DlListItemLayout`, or the cast in `getView` fails at runtime; that still needs a look. Anything else that passed `g_2` or `d_2` into row views needs checking too.

A Robolectric test over the real activity should pin this down, using a stub server with one failing and one slow download. Clicking the loading row should show "继续". Clicking again after the gate opens should reach SUCCESS and show "安装". A further click should start an activity with type `application/vnd.android.package-archive`. Long-clicking the failed row and confirming delete should drop the count to 1 and remove the record. Toggling the two preference checkboxes should turn both settings off.